Several local variables in the main MineFinder activity have names that are cryptic or misleading. One is called tLayout even though it holds the ScrollView. One is called bm_g though it counts flagged neighbours during a chord-click. One is called imageCoolFace though it can show a smile, cool or sad face. One is called LF though it holds the sound-settings file name. This makes the code harder to read and maintain. I'd like these names to say what each variable holds. Game behaviour, visuals and the saved sound setting must stay exactly as they are.

The activity works, but a few local names no longer describe what they hold. In the setup code, the random background is applied to a ScrollView found by R.id.mainScroll, yet the local is called tLayout. That suggests a layout of some other kind and hides that it is the scroll container. In the chord-click handling, where a revealed number whose flagged neighbours match its mine count uncovers the rest, the counter is called bm_g. Nothing in that name says it counts flagged cells in the surrounding 3x3 area.

Two other names mislead. The toast helper builds an ImageView called imageCoolFace, but the smiled, coolFaced and fallback branches set it to the smile, cool or sad drawable. So "cool" is true only some of the time. In both WriteSoundInfo and the matching read routine, the string "gemgame.txt" sits in a local called LF. It reads like a line-feed constant and hides that it is the file passed to openFileOutput and openFileInput.

I will rename each one after its role. tLayout becomes mainScroll, in line with the resource id. bm_g becomes numberOfFlagsInSurrounding, following the wording of getNumberOfMinesInSorrounding so the comparison reads as like against like. imageCoolFace becomes imageFace. LF becomes fileName in both methods. I could pull the file name into a shared constant instead, since both methods repeat the same literal. But that changes structure beyond a rename, and it is easy to do later. For now I keep the literal where it is and only make its meaning plain.

Every rename is local to one method, so nothing outside these methods is affected. I still need to rename every use inside each scope. That covers all five setBackgroundResource calls, including the final else that can't be reached because nextInt(4) only yields 0..3. It covers the increment and the equality check on the flag counter, the three setImageResource calls and the addView(…, 0) on the face image, and the openFileOutput and openFileInput calls. The new names must not clash with fields or other locals. It is probably worth a quick look for any member called mainScroll or fileName. Even if one exists, shadowing it inside these short methods would be harmless, because each local is assigned before use. The string "gemgame.txt" and the mode 0 argument stay the same, so an existing saved sound preference is still read back. The loop variables r and c in the chord logic are already conventional, so I leave them alone.

Edge cases are few, because no logic changes. The flag counter still starts at zero, so a cell with no flagged neighbours still fails the match when its mine count is above zero. The toast still prefers the smile over the cool face when both flags are set, because the branch order stays the same. If no settings file exists, the FileNotFoundException still leaves m_bSoundOnOff at its default of true.

A test should show that behaviour is identical. The project must compile, which confirms no old name is left behind. On launch, one of the four backgrounds should appear on the main scroll view. Chording a number whose flag count matches its mine count should still open the neighbours, and chording with too few flags should not. The win, cool and loss toasts should show the right face before the text. Toggling sound, restarting, and seeing the setting persist through gemgame.txt would confirm the read and write paths still agree.